BaseActivity no longer compiles against the current shared helpers. The settings preferences accessor it uses to read and write the user's PIN has been renamed. The activity-result callback it registers no longer fits the launcher's expected callback type. Every screen that extends BaseActivity is blocked until this is fixed. PIN storage and result dispatching should keep working as before.

Right now BaseActivity registers `activityLauncher` by passing `ResultDispatcher(this, 0)` straight in as the callback. `getPin` and `setPin` reach the DataStore through `with(SettingsPreferences) { dataStore }`. Elsewhere the helpers are being reshaped. The splash activity already wraps its `ActivityResultHandler` inside an explicit `ActivityResultCallback<ActivityResult>` lambda. The settings extension is now called `settingsDataStore`. So `ResultDispatcher` probably no longer implements the callback interface itself but still exposes `onActivityResult`. I'll check that it does.

I'll keep the dispatcher and wrap it in an `ActivityResultCallback<ActivityResult>` lambda that forwards `it`. That matches the splash screen and avoids forcing the interface back onto the helper. One subtlety is that the lambda builds a new `ResultDispatcher(this, 0)` on every result rather than holding one instance. That only matters if the dispatcher keeps state between calls, which is worth a look. For the PIN, I only rename the accessor. `PIN_DATA_KEY` and `PinFlow(data).first()` stay as they are, so the stored value and the key it lives under don't change. I still need to confirm `settingsDataStore` points at the same underlying store, or existing PINs would appear lost. A test should write a PIN with `setPin` and read the same value back with `getPin`. It should also check that a launched activity's result still reaches the dispatcher.